When a pull-to-refresh on the asset repair list fails, the entries already on screen stay put, but the paging position drops back to the start. The next scroll past the threshold then fetches early pages again instead of the page after those shown. Paging after a failed refresh should carry on from what is actually displayed.

Every failure path here (onError, a response that reports failure, and an exception while applying the response) does the same thing. It rolls pageIndex back with Math.max(0, pageIndex - 1) and resets oldTotalItemCount to -1. That is right for a failed loadMore, because it undoes the increment. A refresh, though, probably sets pageIndex to 0 before the request; the sibling revert fragment's comment says a failed refresh leaves it at 0. So after a failed refresh the index no longer matches repairList, which still holds whatever was loaded before. The next loadMore would then ask for a page that is already shown, and the list would probably get duplicates.

When refresh is true, I will derive the index from what is shown: (repairList.size() + 19) / 20 - 1, the last page that 20-item pages fill. This assumes the page size is 20, which still needs checking against the request. With 40 items the index becomes 1, with 41 it becomes 2. With an empty list it becomes -1, so that loadMore probably increments to 0, and I need to confirm that it does. The loadMore branch stays as it is. The same rule goes into all three failure paths here and into the sibling fragments. A test should cover a failed refresh with full, partial and empty lists, and check which page the next scroll requests.